The Parcel-reading constructor of Upgrade calls its argument destParcel, but it only reads from it. The name suggests a write target and reads badly next to writeToParcel's destination. It should be named for what it is, a source. The same applies to the sibling Parcelable model classes, so the naming is consistent.

Today the Upgrade(Parcel) constructor takes a parameter named destParcel. It reads SoftName, SoftSize, SoftCode, UpgradeMode, LastedVersion, FileURL, FileHash and CompressType from it in that order. That name fits writeToParcel, where the parcel really is a destination. On the read side it misleads, and Android's own Creator convention calls this argument source. BestvMessage, Position, PositionItem, Category and Terminal have the same misnamed constructor parameter, so I rename it to source in all of them together rather than leaving them mixed.

This is a pure rename of a local parameter. The read order, the types read and the field assignments all stay exactly the same, so the wire format is unaffected. The parameter name is not part of any caller's contract, so CREATOR and other callers need no edits. A write-then-read round-trip test of each class, checking that every field survives, would confirm nothing shifted.